The idle-loader expiry check in the loader wrapper takes its time-to-live from the wrong setting. When refresh is needed and a load strategy exists, it reads the strategy's scene key as if it were a number of minutes. It ignores the cache-expiry minutes that the config snapshot class already uses. The wrapper also still uses older loader accessors for the load result, the preferred result and the loader name, which no longer match how the rest of the loader code reads position and backup configs. Cached ads should expire on the configured cache minutes, fall back to the loader's own expiry when no cache config is set, and the wrapper should describe loaders the same way the other classes do.

Today, for an idle loader, the wrapper checks `AdPositionRegistry.getInstance().needsRefresh()`. If that is true and `Config.loadStrategy()` is non-null, it sets `adTTL` to `loadStrategy().sceneKey`. Otherwise it falls back to `adLoader.getExpireMinutes()`. The result is compared against elapsed time with `elapsed >= TimeUnit.MINUTES.toMillis(adTTL)`. A scene key is an identifier, not a duration, so the expiry window is wrong whenever a strategy is loaded. When it is expired and idle, the refresh decision reads `getLoadResult()` and `getPreferredResult()`, and `toString` uses `getLoaderName()` and `getLoadResult().getSummary()`.

The snapshot class `AdConfig4` computes its own expiry from `AdPositionConfigManager.getInstance().needsRefresh()` and `AdConfigCache.loadStrategy().cacheConfig.expireMinutes`. It guards against both the strategy and its `cacheConfig` being null before falling back to the loader's expire minutes. `LoaderManager` already gates on `AdPositionConfigManager` and reads `loader.getPositionConfig()`. The selector takes an `AdLoadManager3` as the result type. The wrapper is the odd one out, so two parts of the code can disagree about whether the same loader has expired.

I'll make the wrapper follow the snapshot class rule exactly: the same manager for the refresh gate, the same strategy source, the same `cacheConfig.expireMinutes` field, and the same double null check. I could move the TTL lookup into a shared helper, but both call sites are small and the snapshot class is being edited in parallel. Matching the expression keeps this change narrow, and a helper can come later. The `cacheConfig` null check matters. Without it, a strategy that has no cache section would throw, not fall back to `getExpireMinutes()`.

For the refresh decision, `getLoadResult()` becomes `getPositionConfig()` and `getPreferredResult()` becomes `getBackupConfig()`, both typed as `AdLoadManager3`. The branch structure stays as it is. If the current config is missing or in any failed, timeout, cancelled, empty, invalid or destroyed state, refresh depends only on the backup config accepting the loader. Otherwise the backup config is preferred when present, with the position config as the fallback. This assumes `AdLoadManager3` exposes the same `isFailed`, `isTimeout`, `isCancelled`, `isEmpty`, `isInvalid`, `isDestroyed`, `accepts` and `getSummary` methods. That still needs a look before I rely on it. In `toString`, the loader name becomes `getSourceName()` and the summary comes from the position config with the same null guard.

I also need to check that `getExpireMinutes`, `getSourceName`, `getBackupConfig` and `getPositionConfig` exist on the loader type used here. `AdConfigCache.loadStrategy()` must return an object with a `cacheConfig` holding `expireMinutes`. The `AdConfig4` usage suggests it does. Any other callers of the old registry or `Config.loadStrategy()` for expiry probably need the same treatment, but that is outside this class.

A test should pin a few cases. First, an idle loader with a strategy whose `cacheConfig.expireMinutes` is set expires once elapsed reaches exactly that many minutes, since the comparison is `>=`. Second, with `cacheConfig` null or no strategy, the loader's own expire minutes apply and nothing throws. Third, when the current config is in a failed state, the outcome follows only the backup config's `accepts`. Fourth, when both configs are healthy, the backup config wins over the position config. Finally, `toString` must not throw when the position config is null.